The navigation route view model factory, like its sibling view model factories, is still built from the old aggregate app component. It reaches into its separate data, app, activity and retained module fields to collect about twenty dependencies. The dependency graph is moving to a fragment-level provider that exposes the app component, its implementation and the activity component directly. Until this factory takes that provider, the navigation route screen is wired differently from its siblings and cannot be built from the new graph. It should build the same NavigationRouteViewModel, with the same argument order, from the fragment-level provider.

Today NavigationRouteViewModelFactory holds an AppModule.AppComponent and assembles NavigationRouteViewModel from four sources on it: dataModule, appModule (including appModule.dataModule for the four voice-guide providers), activityModule for the analytics use case, and retainedModule for the route-search use case passed last. The create method casts its argument to NavigationRouteInputArg and builds a fresh view model on each call. Neither of those behaviours should move.

The need comes from the rest of the graph. The sibling factories (map navigation setting, route detail share menu sheet, POI search top, timetable direction list) are switching to FragmentComponent.SwitchingProvider. That provider exposes appComponent, appComponentImpl and activityComponent. The per-module fields this factory reads belong to the old shape, so I am changing the field and constructor type here too. Whatever constructs this factory probably needs updating to pass the switching provider, and I still need to find those call sites.

I will map each argument to where it now lives rather than invent a new facade. Plain provider reads such as repositoryBundle, routeMapController, mapMarkerUseCase, mapSettingUseCase, positioningUseCase, appStateHolder, sessionHolder and the four guide providers move onto component.appComponent. The static helpers now take appComponent. The second argument comes from DataModule.provideLocationRepository, which the share-menu factory's comment notes actually yields a RouteSearchUseCase despite its name. It becomes AppComponent.createRouteSearchUseCase, which makes the type honest. Member state moves to AppComponent.createMemberStateUseCase. The data source moves to AppComponent.provideDataSource. Analytics moves from the activity module to AppComponentImpl.createAnalyticsEventUseCase on appComponentImpl. That matches what the map navigation setting factory is moving to, though the POI factory still calls createTransportUseCase, so the two paths are not unified yet. AppModule now comes from app.account, so the import has to be added.

The argument order must stay exact. Several neighbouring arguments may share types, so a swap might still compile. The last argument is the subtle one. It moves from the retained module to FragmentComponentImpl.provideRouteSearchUseCase, fed with component.activityComponent. I need to check that this method really accepts the activity component and what scope its use case has, compared with the app-level one used for the second argument. The two route-search instances are probably not meant to be the same object. Wherever the helpers used to cache something, I should confirm whether the new create* methods build a new instance per call.

A test should build the factory from a switching provider, call create with a NavigationRouteInputArg and get a NavigationRouteViewModel. A second call should return a distinct instance. Passing any other argument type should throw ClassCastException, as the class comment promises. Where fakes make it practical, the test should also check that the view model receives the fragment-level route-search use case in its final slot and the app-level one second.